Several classes carry needless clutter: temporaries that are assigned once and returned, redundant casts, and unclear names such as getRandomHandler and koukou. The cleanup should remove this noise without changing any behaviour, so the code reads plainly and is easier to maintain.

In GTAttributes, hashFileContents declares a hash string set to empty, later fills it from bytesToHex on the digest held in a local, and then returns it. The empty start value is never used, so both temporaries are noise. Returning bytesToHex(md.digest()) directly is equivalent. The digest is computed once after the read loop, exactly as before, and the method signature and its declared exceptions stay the same. The same kind of tidy-up fits elsewhere: drop the redundant casts on createElement and createElementNS in XMLManager, and inline the single-use locals in existsPFN and appendChild.

The renames need care. getRandomHandler becomes getRandomHandle to match the "request handle" its comment describes, and every call site has to follow. Because it is private, probably only that class needs checking. A test should pin down that hashFileContents still returns the same lowercase hex for a known input and algorithm.